The FAQ screen no longer matches the APIs it calls. Its toolbar setup, its expand/collapse handling and the HTML answer text all use names that the toolbar view model, the CMS view model and the HTML text composable no longer accept. The screen should build and behave as before: it shows an "FAQs" toolbar heading with back text, lets one FAQ item be expanded at a time, and renders answers in the intended colour.

The FAQ flow calls `updateToolBar` with `show`, `showBackButton` and `title`. The other callers I'm aligning with now use `showToolbar`, `showBackTextOnly`, `backHeading` and `showCloseIcon`, so I switch this call to `showToolbar`, `showBackTextOnly` and `backHeading = "FAQs"`. Expansion goes through `setExpandedItemIds(item.id)` or `setExpandedItemIds(null)`. I'll assign `expandedItemIds` directly. That probably means it is a mutable property now and the setter is gone, but I'll confirm that in the view model. I also need to check its type. It is compared with `equals(item.id.toString())`, so if it holds an id and not a string, that comparison would never match and no item would open. That needs a look.

In `FAQItem`, the HTML text passes `textColor`. I'm renaming that to `linkColor`, which is what the composable takes. I'm not certain this keeps the answer body in `blackColor510_30` instead of only colouring links, so it needs checking. A test should check that tapping an item expands it, that tapping another replaces it, that tapping the open one collapses it, and that the toolbar shows "FAQs" with back text.